The ports tab's event handler decides whether the delete button is enabled by testing table event ids against the bare numbers 5016 and 5005. No one reading it can tell what those numbers mean. The check should name the row-selected and row-deselected events so it reads clearly and cannot drift from the table's definitions.

In MaintSRVAdvPortsTab the handler compares evt.id with the literals 5016 and 5005. When either matches, it disables delBTN if table.getSelectedRows() returns null and enables it otherwise. The comment above the check only says "table events with these ids," so the meaning lives nowhere in this file. Other pages repeat the same literals. One of them explains them in a comment: 5016 is row selected and 5005 is row deselected. I'm replacing the numbers with Page.TABLE_SELECT and Page.TABLE_DESELECT, which means importing dorladex.dorladex.Page.

Referencing named constants is better than a local comment or private fields. It keeps one source of truth across the sibling pages I'm updating the same way, SRVIntPortsPage and the service-table page. The behaviour must not change, so I still need to confirm the constants hold 5016 and 5005. A test should select and deselect a row and check that delBTN follows, including the null-selection case.